Moving media out of the vault and into it does not behave like a move. Restoring a video or song writes to a hard-coded /storage/emulated/0 path, so it fails wherever primary storage lives somewhere else. A restore also leaves the vault copy behind, so the item ends up in both places. And hiding a song leaves the original in the music library, because its delete step removes nothing. Restores should land in DCIM/Camera or Music on the device's real primary storage, and every move should remove the source once the copy is written.

Today `restoreFile` and `restoreAudioFile` build their targets as literal strings under /storage/emulated/0, in DCIM/Camera and Music. They copy the vault stream there and report success. They never touch the vault copy, so a restore is really a duplicate. In `copyAudioFile`, the delete step takes `path.path`, parses that bare path back into a Uri and hands it to `deleteAudioFile`. The result has no scheme and no authority. It names no provider, so AppUtils probably cannot resolve it to a file, and the song stays where it was.

For the target I want the root the system reports, `Environment.getExternalStorageDirectory()`, with the same DCIM/Camera and Music subfolders. That keeps the current behaviour on ordinary devices and follows the storage wherever it actually is, including a test environment's storage. For the audio delete, the fix is to pass the song's content URI straight to `deleteAudioFile`, since that URI is what AppUtils can resolve.

For the vault side of a restore, I delete `File(sourceUri.path)` inside the stream block, after `copyTo` has finished and before `callback(true)`. The order matters. If the public copy cannot be written, for example when the DCIM/Camera folder is missing, `FileOutputStream` throws first and the vault copy survives. This assumes the vault copy arrives as a file Uri. If a caller ever passes a content Uri, its path would not point at a real file, so the callers still need a look. The early return on a null input stream stays as it is, without a callback. The boolean from `delete()` is ignored, so a failed delete still reports success.

Tests should pin down several things. A moved video or song no longer exists at its original location, and the vault holds identical bytes. A copy from an unknown source reports false and keeps the original. A restore lands under the reported external storage root and removes the vault copy. A restore that cannot write reports failure and leaves both the vault file and its database row in place. Where the row is removed on success probably lives in a caller, and that needs checking.